There is a view extension called `show2` that every screen uses to make a view visible. The name says nothing about what it does. Next to `hide` and `makeInvisible` it reads like a throwaway duplicate, and new contributors cannot tell whether it differs from `show`. The extension should get a descriptive name that matches the `make…` style of its sibling, and every caller should use that name: the comments screen, project details, cart, dialogs, the base activity, adapters and so on. Behaviour must stay exactly the same. Only readability and consistency should improve.

In the extensions file, `fun View.show2() = show()` is a one-line alias that forwards to an existing `show()`. It sits right after `View.makeInvisible()`, which sets `View.INVISIBLE`. In SchoolImpactCommentsFragment it is called in several places. One is toggling the empty view after comments load, after one is deleted, and after one is added. The others are the commenting-state handler for ADDING_COMMENT, EDITING_COMMENT and REPLYING_TO_COMMENT, where it reveals `editTextBackgroundView`, `sendCommentBtn`, `replyingToTv` and `closeReplyingToImg`. The calls are correct. The trouble is only the name: the "2" gives no hint of intent and suggests some variant of `show()`.

I am renaming the extension to `makeVisible`, so it pairs with `makeInvisible` and says what happens to visibility. I considered two alternatives. Deleting the alias and calling `show()` directly everywhere would work, but `show` is a very generic name. On a View it is easy to confuse with the `show()` of dialogs and toasts, such as the `Toast.makeText(...).show()` right next to these calls in CartFragment. Keeping `show2` and adding a deprecated `makeVisible` alongside it would leave two names for one thing, which is the ambiguity I want to remove. A straight rename with every call site updated is simplest. The body stays `= show()`, so runtime behaviour does not change, including whatever `show()` does with visibility.

The risk is mostly mechanical. Every file that imports `ch.ywt.ywt.utilities.extensions.show2` must switch its import to `makeVisible`, or it will fail to compile. In this fragment that means the import plus each call in the empty-view branches and the three commenting states. The nullable-access styles must stay untouched. One branch uses `binding.emptyView!!.root` and another uses plain `binding.emptyView.root`, and I only swap the method name. Elsewhere, ProjectDetailsFragment, CartFragment, MainSuccessDialog, BaseActivity and PostImagesAdapter need the same treatment, and other callers probably exist as well. I should search the whole project, XML data-binding expressions included, for any remaining `show2` reference before finishing. I should also check that no other `makeVisible` is already declared on View or a subtype, which would clash or shadow it.

The shape of the code gives me no reason to touch neighbouring logic. There is the odd `if (comments.isEmpty())` right after `comments.add(0, it)`, which can never be true at that point. There are also the bare `Handler()` constructors and the hard-coded "No comments yet" strings. All of these are outside the scope of a rename, and mixing them in would make the review harder. Keeping the change purely a rename keeps it trivially verifiable.

For tests, the main guarantee is that the project compiles with no `show2` left. A small unit or Robolectric test could check that `makeVisible()` on a hidden view produces the same visibility `show()` would produce. A UI check on the comments screen should confirm that the empty view appears when there are no comments, and that the reply label and close icon appear in REPLYING_TO_COMMENT. That confirms the renamed calls behave as before.